Toast calls across the activities, including AdvanceSaleListActivity's "choose a start time first" warning, pass a bare 0 as the duration to ToastUtils.showToast. That reads as a magic number. The call sites should state the intended short duration explicitly so readers don't have to guess what 0 means.

In AdvanceSaleListActivity, the end-date branch checks whether tv_kaishi is empty. If it is, it warns the user with ToastUtils.showToast and a literal 0 as the last argument. That 0 is probably a duration, and Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant should keep behaviour unchanged while making the intent readable. I'll confirm how ToastUtils.showToast uses that parameter before relying on the equivalence. I could add a wrapper overload with no duration, but the explicit framework constant is the smaller change and keeps every call uniform.

The file needs an import of android.widget.Toast. The same 0-to-LENGTH_SHORT replacement goes across the other activities, such as Xzkh, Xiugainame and RemarkDetailActivity, each gaining the import where it lacks one. There is no logic to test beyond a build. A quick check that the empty-start-date warning still appears briefly is enough.